The action-handler interface declares its callback and Activity as nullable and returns a nullable map, so every handler has to guard against missing arguments and every caller has to handle a null result. The dispatcher always supplies both, so the contract should say that and return a non-null map, where empty means the handler declined.

Right now IActionHandler's executeCommand and executeApiAction take a nullable callback and a nullable Activity and return Map<String, Any>?. The doc comment tells implementers to cope without either argument. Since the dispatcher always passes both, that nullability only produces defensive null checks in each handler and null checks on the result at the call site. I'll make both parameters non-null and the return a plain Map. An empty map will signal "declined", which keeps one clear way to opt out and avoids a separate sentinel or flag. I'm leaving ArrayOutOfBoundsException as it is.

Every implementation of these two methods has to change its signature. The `?.invoke` calls and `context ?: return null` style guards in those implementations can become direct use of the arguments. Any `return null` turns into returning an empty map. Where the dispatcher reads the result, it should probably treat an empty map as declined rather than checking for null. Call sites that pass nulls, probably in tests, need real arguments or stubs. A test should check that a handler given an action it doesn't support returns an empty map, and that a supported action calls the callback it was given.